On the 4G activation screen, if the user leaves before the server has sent back the list of lines, the reply still arrives later and is pushed into the list of a screen that is already gone. Late replies should simply be dropped once the screen has been left, so that no destroyed screen receives data. This avoids wasted work and possible crashes from touching a dead view.

FourGStatusFragment sends two requests through ApiFacade.postAsync: the 4G status call and the status list call. Neither result is kept. The fragment extends BaseFragment, and it already has a `task` field that it can assign. That field is probably where BaseFragment expects the running request to live, so that it can cancel or ignore it when the view goes away. I still need to check this in BaseFragment. Because the two calls drop what postAsync returns, nothing ties them to the fragment's lifecycle. When the reply arrives after destroy, the success callback still runs and fills the list adapter.

The smallest fix is to assign the return value of each postAsync call to `task`. This reuses whatever lifecycle handling the base class already has, rather than adding "is the view still alive" checks inside each callback. Those checks would be easy to forget the next time someone adds a request. One thing to keep in mind is that both calls write to the same field. Each new request replaces the previous handle, so only the most recent one is tracked. That should be fine as long as only the latest request matters when the screen is left.

For the test, I open the screen through LegacyNavigatorActivity with the "nativeApp.fourg" menu URL and grab the R.id.list_fourG ListView. Then I pause, stop and destroy the activity before any reply has come. Next I queue a marker on AsyncTask.SERIAL_EXECUTOR so that the wait lasts until the earlier request has been answered, and I let LegacyScreens idle. The test pins down that the list's adapter is still null afterwards. I write it as a reusable helper so other legacy screens can get the same check.